The viewer tests repeat the same startup pair (prepare the settings, then run the main program on the XMIT file). They also repeat the same long cast chain to reach the widget inside a named tab. The load-library test even duplicates the directory-table lookup that the main viewer test already has. This boilerplate should be collapsed so each test reads as what it checks, and changes to startup or tab lookup happen in one place.

In the load-library test, open() builds the XMIT, calls prepare(), and then starts a thread running Obvaria.main with the file path. ViewerTest, ViewerVbTest and DiagnosticsTest do the same. DiagnosticsTest passes its settings array to prepare. The check on the directory's type column is written inline as a cast of tab(Obvaria.tabFolder, "Directory") to Composite, taking the first child and casting it to Table. That duplicates ViewerTest.directory(). It also forces this file to import Composite and Table.

I plan to put a startViewer(file, settings...) helper in ProgramRun next to start, so the no-settings callers and DiagnosticsTest share one entry point. I also plan a shown(text) helper that returns the first child of the tab's composite. ViewerTest.directory() will use shown, and this test will call ViewerTest.directory() rather than copying the cast chain. That lets the two SWT imports go. The tests' behaviour should stay the same: the same settings are prepared, the same main is started, and the same row-0 column-1 text "PGM" is asserted. The existing assertions are enough to confirm it.